The data binding classes match and notify the view model variable by the bare literal 3. If the generated variable ids shift, for example after another bindable variable is added, these bindings silently stop accepting their view model and stop notifying observers. Each binding should follow the real generated id for viewModel.

In AddressSearchFragmentBinding, setVariable compares variableId against the literal 3 to decide whether to call setViewModel with a FindAddressComponent. setViewModel then calls notifyPropertyChanged(3). Only a comment ties that number to the view model. The ids are assigned in the generated BR class, so this is fragile. If viewModel gets a different id, setVariable returns false for the real id, and the rebind notification fires for the wrong property. Nothing fails at compile time.

The fix is to reference BR.viewModel from dk.ok.android.findtank.business in both places. The id stays tied to its name, so the lookup and the notification cannot drift apart. The same literal appears in many sibling bindings, such as ReceiptDetailsBinding, ArrowVoteBinding, UserCardBindingImpl, MapViewBinding and VehiclesBinding, so they all change together. I should probably still sweep the remaining bindings for stray 3s. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that other ids return false, and that observers receive BR.viewModel as the changed property id.